In GenerateFragment, the clipboard branch of the option switch uses a local named `clipboard1` for the ClipboardManager, right beside an Intent named `clipboard`. The near-identical names make the code easy to misread. The manager should have a clear name, and the behaviour must not change.

In case 0 of the position switch, I create an Intent called `clipboard` that targets GenerateText. Right after it, I fetch the system ClipboardManager into `clipboard1`, clear `v_textToPaste`, and call `hasPrimaryClip` and `getPrimaryClip` on that manager. From then on only a plain-text clip's first item can update `v_textToPaste`. The trailing digit tells a reader nothing, and with two "clipboard" names in a few lines it is easy to confuse the Intent and the manager.

I am renaming the manager to `clipboardManager` and updating its two uses. I am not renaming the Intent, because it is probably used further down this case to start the activity, so renaming it would touch more lines for no real gain. This is a rename of a local variable only. The hasPrimaryClip check, the MIME check and the logic that reads the first item all stay exactly as they are, so no new test is needed and existing behaviour should be unaffected.